Several public methods in HearingEnhancementViewModel have parameters named `str`, `str2`, `i10`, `i11` and `arrayList`. Callers can't tell from the signature which argument is the earphone address, which is an action type or id, and which is the list of values. It is easy to swap two strings or two ints without noticing. These methods should use descriptive parameter names that match what the values mean. Every method must keep its current order of arguments, its return value, its logging and its behaviour.

Each of these methods is a thin pass-through. `queryEarRestore` forwards its int and string to `startEarScan`. `updateEarRestoreData` forwards two strings, two ints and a list to `startHearingDetection`. `getEarRestoreLevel`, `getEarphone` and `getEarStatus` take a string and look the earphone up in `EarphoneRepository2`. `setEarRestoreData` logs, checks its int, and sends it as one byte to the repository. The logic is fine. What's wrong is that the signatures give no hint of meaning. `updateEarRestoreData(String, int, int, String, ArrayList)` is especially risky because its two strings and two ints can be transposed without any compile error.

The code already says what most of these values are, so I take the names from it. The comment on `getEarRestoreLevel` talks about "the earphone at this address", and `setEarRestoreData` logs ";address = ". So every string that identifies a device becomes `address`. The same log line labels the int "desId", so that parameter becomes `desId`. That keeps the name and the logged label in step, and the comments that talk about "positive ids" and packing "the id" into a byte now read against a real name. For the ear-scan and hearing-detection calls I use `actionType` for the first int and, in `updateEarRestoreData`, `uid`, `name` and `values` for the rest. Before I commit to those, I want to check them against the parameter meanings of `startEarScan` and `startHearingDetection` in the repository, so the two layers read the same way.

I only touch parameter names and keep everything else as it is. I could also rename parameters in the repository methods, or replace the raw `ArrayList` and `CompletableFuture` types with generic ones. Those are separate changes that widen the review and could affect callers. Renaming parameters in Java is source- and binary-compatible, because arguments are passed by position. Callers elsewhere therefore don't need to change, unless something reads parameter names by reflection, which seems unlikely for a view model. For the same reason I keep the local `arrayList` inside `setEarRestoreData` as it is, since it is not part of any signature.

The main care point is that each rename reaches every use inside its method body. `setEarRestoreData` uses its int three times: in the log, in the `> 0` check, and in the `(byte)` cast. If one use kept the old name, it would fail to compile, which is at least loud. The subtler risk is in `updateEarRestoreData`, where I must keep the order `address, actionType, uid, name, values` exactly as the old positional order when forwarding to `startHearingDetection`. Swapping `uid` and `actionType` would still compile.

Nothing else needs to change. The comments already describe the behaviour in terms that now match the names. The `LogHelper.appendAndLog` call keeps the same message text, so log output is unchanged.

Tests should pin down that behaviour did not change. `setEarRestoreData` with 0 or a negative id must not call the repository. A positive id must reach it as a single-byte payload in an `EarRestoreDataDTO(1, 1, ...)`, with 200 arriving as -56 and 300 as 44, as the comment states. For `updateEarRestoreData` and `queryEarRestore`, a test with distinct values for every argument should confirm that each one reaches the repository in the same position, which catches any accidental swap.